The crash test that checks a crash still reaches the system handler when external storage is missing saves and restores the process-wide default uncaught-exception handler on its own. That clutters the test around the scenario it checks. The test should read as plain steps, provided handler state still cannot leak into other tests.

The test grabs Thread.getDefaultUncaughtExceptionHandler() into a local, installs a lambda that records what reaches it, and runs the scenario inside try/finally so it can put the original handler back. The scenario is: CrashHandler.Companion.init over that handler, point ShadowEnvironment's external storage at a folder under the cache dir that does not exist, and fire a RuntimeException through the current default handler. It then asserts that only that exception was passed on. The try/finally roughly doubles the body and hides those steps. I believe the reset probably belongs to the shared test setup in AppTestBase, or to the Robolectric environment, instead of being repeated in each test. Before I drop it, I still need to check that AppTestBase really restores the default handler after each test. If it does not, then removing the finally would leave CrashHandler installed for later tests in the same run.

After that check, the test body becomes just the scenario with no local copy of the system handler. The assertion stays the same: the recording handler receives exactly the crash, once, even though the storage folder is gone. It is worth confirming that a neighbouring test, which reads the default handler, still sees a clean one.